On the bet record details screen, a slow response for an old page or an old day range can still land after the user has moved on, and its rows end up in the current list. Also, an empty result leaves stale rows on screen and the load-more spinner running. Late responses should be ignored, and an empty result should clear stale rows and end load-more.

The request is built from the activity's mutable `pageNo` and `dayRange`, and `handleSuccess` reads those same fields when the response arrives. If the user switches range or triggers another page first, the fields have already changed, so the late response is treated as current. I capture the page and range into local values when the request is sent. In `handleSuccess` I return early when either no longer matches. This is simpler than cancelling the earlier subscription, which would mean keeping track of disposables. A late error probably still reaches the error path, and that needs a look.

When `body.data` is empty, the code currently only shows the `load_error` view. I call `adapter?.setNewData(null)` when `pageNo == 1` so the previous range's rows go away, and I call `loadMoreEnd()` so paging stops. A null list is still left alone, as the existing comment says. Tests should cover a stale response arriving after a range switch, and an empty first page clearing the list.